On the appointment confirmation screen, confirming has no call to turn the time the member holds into a booked visit. That applies both to medical appointments with a doctor and to psych appointments with a therapist or psychiatrist. Confirming should book the held slot and return the scheduled visit, so the member actually ends up with an appointment.

The service interface already exposes RPC methods for the scheduling flow, such as psych_appointment.get_available_appointments, each declared with @RpcMethod plus @POST("rpc") and returning a Single. There is nothing yet to finalize a held slot. The confirmation presenter needs that step so Confirm can book with the provider, answering a follow-up request or a referral when one is given. I'm adding two methods in the same style: scheduleAppointment for appointment.schedule and schedulePsychAppointment for psych_appointment.schedule. The psych_ prefix keeps the split that already exists for available appointments, and the presenter picks the method from careType. Both take the new ScheduleAppointmentRequest and return a CallV2, the booked visit.

The request has the hold id, provider, time, and the optional custodial member, follow-up, original call and referral ids. It is NON_NULL, so absent optionals are left out of the JSON. A test should pin the RPC method names, which call each care type routes to, and the serialized field names with nulls omitted. It should also cover how a lost hold error is handled, which probably ends in onBackToSchedule.